The share helper builds its send intent in a local variable called `test`, and the tab screen does the same with the update map it reads from its intent. The name suggests leftover scratch code and says nothing about what the object holds. Both should get descriptive names so the code is easier to read and maintain, with sharing and update checks behaving exactly as they do now.

In `shareItem`, an ACTION_SEND intent is created and stored in `test`. It gets the type "text/plain", the English text plus the share link as EXTRA_TEXT, and the word as EXTRA_SUBJECT. On SDK 24 and up it gets FLAG_GRANT_READ_URI_PERMISSION, then the icon file as EXTRA_STREAM, and finally it is wrapped in a chooser titled with the share string. The logic is fine; only the name is the problem. I am renaming it to `sendIntent` because that matches the action it carries. Extracting a helper or restructuring would be more than this cleanup needs.

The same placeholder name is used in TabActivity for the deserialized "update_map" HashMap, so I am renaming it there too, to `update_map`, to match the extra's key. Each rename is local to its method, so no other code is affected, and every use inside each method has to be updated so both still compile. A test would only need to check that the chooser still receives an intent with the same type, extras and flag as before.